Importing participants from a DT_PARTIC XML message can bring in stale data. If a CSV from an earlier run is still in the temp folder and the current run fails before writing, or finds nobody, the athlete import window opens on the old file anyway. The officials import has the same problem. Separately, the DT_PARTIC_TEAMS check fails silently when a team has no discipline or no registered event, so the user sees no dialog and no hint. Imports should only ever show data from the current run, and an aborted team check should tell the user why.

In the DT_PARTIC import handler, csvfile points at the fixed path temp/dt_partic_import.csv. Once the XML exists, it is parsed and rows are written into that file. After the try/catch, the code opens an AthleteImportWindow whenever csvfile.exists(). Nothing clears the file beforehand. So a parse exception, or an XML with no participants, leaves the previous run's file in place, and the window imports it as if it were fresh. The officials handler uses temp/dt_partic_import_officials.csv in the same way and has the same flaw.

The simplest fix is to delete the CSV right after confirming the XML exists, before parsing. The existing exists() check then means "this run wrote something", and the window logic stays as it is. I considered tracking a written flag instead, but deleting up front also stops an old file from lingering. File.delete() on a missing file just returns false, so the first run is fine. If the delete fails, for example because the file is locked, the stale file could still be used. I accept that here. The comment above the exists() check needs rewording so it no longer describes the leftover-file behaviour.

In the DT_PARTIC_TEAMS check, Team.getDisciplines().get(0) and getRegisteredEvents().get(0) throw on an empty team, and the catch block is empty. The whole check then stops with no output at all. I'll print the stack trace and show a MessageDialog saying the check was aborted, including the exception text, and update the comment about the throw to match. A test should cover two cases. First, a leftover CSV plus a failing or empty XML must not open the import window. Second, a team with no disciplines must produce the abort dialog.